The `search` method in SearchResultsView takes parameters named `categoryTag` and `filter`, but they are really a free-text query and a tag. The names and the doc comment mislead callers about which argument is which. The parameters should be named for what they carry, with no change in behaviour.

Right now `search(categoryTag, filter, page)` stores `categoryTag` into `searchText` and `filter` into `searchTag`. So the first argument is the text query and the second is the tag. `searchQuery` takes the first argument when it is non-null and otherwise falls back to the second. Both are then forwarded in order to `SearchHandler.SearchRequest`, with `page` defaulting to 1 when null. Calling the first argument a "category tag" and the second a "filter" is backwards from how the values are used, and someone reading a call site could easily swap them.

I'll rename the parameters to `query` and `tag` and reword the doc comment to match. Everything else stays the same: the null fallback, the argument order into `SearchRequest`, and the page default. Reordering the parameters would also fix the names, but it would silently break existing callers, so I won't do that. A rename is source-compatible. I should still look at `SearchRequest`'s own parameter names to make sure they line up. No new test is needed beyond confirming existing searches still pass query and tag through unchanged.